PlacementOffsetLambda declares its node, placeable and measure-scope fields with opaque, unclear type names. Readers cannot tell what those fields hold. They should carry the real Compose UI types so the class is readable and can be type-checked against the layout code that builds it.

PlacementOffsetLambda is a one-argument lambda. It holds a node, an outer width and height, a placeable and a measure scope, all exposed as @JvmField. Today the node is typed r.t1_2, the placeable k1.y0_2 and the scope k1.m0_2. Those names say nothing about what the fields are. Judging by the class name and how the fields are used, they are probably Modifier.Node, Placeable and MeasureScope. Sibling classes are getting the same cleanup, with real types such as Modifier, TextStyle and ScrollState in place of short opaque ones. I will retype these three fields to match and add the imports. Both Int fields and the field order stay as they are.

I am only retyping fields, not adding conversions. That works only if the objects passed in really are instances of those Compose types. The constructor call sites and the invoke body still need checking. A mismatch shows up as a compile error at a call site, or as a ClassCastException wherever the opaque value is cast. A test should build the lambda from a real measure pass and confirm that invoke places the placeable at the same offset as before.